View models reach for the "update the load state only when idle" helper through several different imports (extensions, loadstate, app.extensions), all named updateIfIdle. Callers should use one shared helper from app.extensions, so behaviour stays consistent and future changes happen in one place.

Right now ElriVioViewModel imports updateIfIdle from extensions. Its updateSendable and updateTitle call it on mutableLoadState with a lambda whose receiver is the current idle value. Other view models import a function of the same name from loadstate or from app.extensions. Having the same operation in several places invites drift. I am moving every caller onto the single helper in app.extensions, under the name updateIdleValue. That name says it replaces the idle value, which fits how the callers use it.

The call shape doesn't change: same receiver, same lambda. So in this file only the import and the two call sites move. The semantics I rely on are that non-idle states such as loading or error are left untouched, and that `this` is the idle value. I still need to confirm the new helper preserves both before the older helpers go away. Other files are changing alongside this one, including the KDoc in BrilaTraViewModel that mentions the old name. A test should pin down both behaviours: an idle state is updated, and a loading state is left alone.